When the app hits an uncaught exception, the crash handler reports it to Umeng and then simply returns. The system's normal crash handling never runs, so the process lingers in a broken state instead of terminating. Crashes should still be reported, and then either handled the usual way or end the process.

Right now `CrashHandler.init` stores the context and installs itself with `Thread.setDefaultUncaughtExceptionHandler(this)`. Whatever handler was installed before is thrown away. `uncaughtException` reports through `MobclickAgent.reportError` and then returns. Nothing ever reaches the platform's default handler, so the crash dialog and normal process teardown never happen. The crashed thread is gone but the app keeps running, which is worse than a clean crash.

I'll keep a reference to the previous default handler in a field and chain to it once reporting is done. If there was no previous handler, I'll kill the process with `android.os.Process.killProcess` on `myPid()`. One edge case is `init` being called twice. The second call would capture `this` as the previous handler and recurse forever, so I only record the existing handler when it isn't `this`. Reporting still runs before delegation. A test should check that an uncaught exception is still reported and that the saved handler gets called with the same thread and throwable.